The triangle view models do not build against the real androidx lifecycle library. Their live-data holders are typed as `B_2`, an unclear name, and read through unclear accessors such as `d()`, so nobody can tell what the wiring does without guessing. `Origin` is also imported from different packages in different classes, although every class means the same enum. I want these classes to use the standard androidx live-data types and methods, and to agree on a single `Origin` type. That way the project compiles and the observer wiring reads plainly. Behaviour must stay the same.

In `TriangleViewModel2` every piece of live data is declared as `B_2`. That covers the per-side and per-angle `origin`, `text` and `format` fields, the AAO `category` and `target`, and the public `angleLabels` and `angleValues` arrays. The mediators, on the other hand, are already `MediatorLiveData`. In the compile step, the origin of each polar component is read with `origin.d()` and then cast to `Origin`. `Origin` itself comes from `app.model`, while sibling classes pull it from `app.data` or `app.origin`. Nothing with those odd names exists in androidx lifecycle, so the file cannot resolve its own types. The intent is clear from usage, though. These are settable holders that get added as sources to mediators, and `d()` is used where a current value is read. That maps onto `MutableLiveData` and `getValue()`.

I am making the substitution the same way in every class that shares these holders, not just this one. `ObserverMapper`'s constructors and fields take the same types, and this view model passes its fields straight into them. If one side changes and the other doesn't, the calls stop matching. In `ObserverMapper`, `A_2` becomes `MediatorLiveData`, `B_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `j(v)` becomes `setValue(v)`. `TriangleSolverViewModel` and `TriangleStateViewModel` get the same treatment. All of them switch their `Origin` import to `model.Origin`, so the `==` comparisons against `Origin.User` and the casts in the compile step all refer to one enum. The other files that use these holders or `Origin` still need a look for leftover references.

I considered a local alias or a thin wrapper type so that fewer lines change. I rejected it because the point is to be readable and to compile against the actual library. A wrapper would keep an opaque name in the public fields and would have to be threaded through `ViewModelHelpers.combine` and `TriangleBase.combineMinutes`/`combineSeconds` anyway. I am also keeping the raw (ungeneric) types for now. Adding type parameters would touch every caller and cast, which is a larger step than this task needs.

One edge case needs care. `ObserverMapper` has two constructors whose parameter types are mirror images: (`MediatorLiveData`, `MutableLiveData`) and (`MutableLiveData`, `MediatorLiveData`). `MediatorLiveData` is a subclass of `MutableLiveData`, so a call that passes two mediators would match both constructors ambiguously. In the angle-value loop, `left` is a `MediatorLiveData` and `values` is one too. That is why the right-hand mapper casts `left` to `MutableLiveData`, which selects the (result, source) constructor. The left-hand mapper passes `right`, which is already `MutableLiveData`. Calls like `new ObserverMapper(text, combined, 9)` resolve cleanly to the (source, result) form.

Nothing else about behaviour should move. Each side or angle still merges `origin` and `text` into one mediator feeding `allColumns`. Minutes and seconds still share `includesDataObserver`. AAO changes still go to the separate `ResultObserver`. A null origin still leaves `origin` at its previous value in the compile loop, because the `value != null` checks are kept.

A test should build `TriangleViewModel2` with a `SavedStateHandle` and then set `text` and `origin` on a side and an angle. It should then assert that `allColumns` observers fire once per change. It should also check that a polar component's `origin`, set via `setValue`, comes back through `getValue` as the same `Origin` constant the compile step uses. One more case should pin down a null origin falling back to the prior value. Finally, an `ObserverMapper` of kind 13 or 14, built with the cast argument, should write the combined value into the `values` mediator.